When the shop's item list loads its last page, the list footer doesn't show that the end is reached. The end state gets lost whenever the list is replaced rather than appended, as on the first load. The shop page should show the end state correctly so scrolling stops asking for more pages.

Right now the success branch in ShopActivity first sets the load-more state from response.hasMore, calling loadMoreComplete or loadMoreEnd. Only then does it either addData or setNewData depending on response.loadMore. For a first or replacing load, setNewData resets the load-more footer. So a loadMoreEnd set just before it is wiped, and the adapter probably goes back to a state where it asks for more again. Appended pages aren't hit, because addData doesn't reset the footer.

The fix is to apply the data first and set the hasMore state afterwards, in both branches. The same ordering bug sits in MallCategoryBrandFragment and MemberRebateFragment, so those get the same reordering. I'll update the comment to say why the order matters. A test should open a shop whose single page has hasMore false and assert that the rvShop adapter's loadMoreModule.loadMoreStatus is LoadMoreStatus.End.